The packing filter screen's four search suggestion fields (batch, order, material and flow card) need to keep working now that the packing view model is being reworked in Kotlin, with the paged suggestion results exposed as plain properties rather than getter methods. The screen's behaviour must not change. Typing non-blank text drops the observer from the previous query's results, loads pages for the new text and listens to them. Blank text stops listening and hides that field's list without making a request. Stale results must never reach a list.

Each of the four text watchers in PackingFilterActivity follows the same pattern. If its filter flag is on, it first clears the matching filter field (orderNo, materialCode and materialName, cardNo). For non-blank text it then removes the field's observer (mBatchObserver, mBillObserver, mMaterialObserver, mCardObserver) from the current pages LiveData, calls the matching loadXPages(text), and observes the pages again. For blank text it removes the observer and sets the matching recycler to GONE. All of these calls currently go through accessor methods such as getBatchPages() and getBillPages().

The view model behind this is being rewritten in Kotlin. There, batchPages, billPages, materialPages and flowCardPages are var properties. Each loadXPages call reassigns its property to a fresh LiveData from the repository, which is why the remove-then-observe order matters. The removeObserver call has to reach whatever instance the observer is attached to right now, before the load swaps it out. Otherwise the old LiveData keeps delivering an earlier query's pages into the list. So the removal sites should read the property directly, batchPages and the rest, matching how PackingHistoryFilterActivity now does the same thing with flowCardPages, batchPages and boxPages. That keeps the two filter screens consistent.

I am keeping the scope to the removal calls in the batch, order, material and card branches, both for the non-blank and the blank case. The observe calls still go through getBatchPages() and its siblings. I need to check that these resolve to the same reassigned property, so that removal and re-observation act on the same object and the Kotlin call sites compile. Nearby, PackingSubmitActivity moves from savePackBoxes to submitPacking, and PackingInfoDetailDialog moves from getDetailResult() to detailResult. Whatever else still uses the old method names probably needs the same treatment.

A test should pin down the edge cases. Typing one query, then a second, must leave the observer on only the second query's LiveData, so the first query's pages never update the list. Blank text must detach the observer, hide that field's recycler and call no load method. With a filter flag off, the branch must not touch the view model. An observer must not end up registered twice after repeated typing.